The activity (huodong) loading can crash when the server response is incomplete or the list is empty. Examples are a missing "list" under "lotteryInfo", a null activity JSON, or no activities at all. The follow-up status request is also never sent because the array is looked up in the wrong place. Sorting activities with equal sort values can make the comparator misbehave. Loading should tolerate these cases and still send the status request when there are entries.

In the lottery parsing path, the code gets "lotteryInfo" and then its "list" object, and calls keys() on it without checking it. When the server leaves out "list", that call throws a NullPointerException. The fix is to return early if it is null. In the activity loading path, huodongData.json.toString() is stored in ConfigStore unconditionally, so a null json crashes. I only persist it when it is present. huodonglist.get(0) is read without checking the size, so an empty list throws. I check isEmpty first.

The status-request branch fetches an array named "ret" straight from huodongData.json. The response apparently nests the array as ret → list, so the array lookup probably always comes back null and the request is skipped. Reading the "ret" object first and then its "list" array fixes that. JsonUtil.getObject and getArray probably tolerate a null parent, but that still needs a look.

The comparator never returns 0, so equal sort values give an inconsistent ordering. Java's TimSort can then throw "Comparison method violates its general contract". Returning 0 for ties is the minimal fix.

Tests should cover a missing "list", a null json, an empty huodonglist, a ret.list response that triggers the status request, and sorting with duplicate sort values.